The application object's accessors are misleadingly named. The one that holds the signed-in user's id and unread-notification count is called "location info", and the emoji face list used by the reply box is called a "region list". Callers read as if they want location data. Rename them so the code says what it uses, with behaviour unchanged.

In ReplyLayout, both the reply post and the image upload put "uid" from MyApplication.getInstance().getLocationInfo().getUid(). initFaces fills allFaces from getRegionList() and returns early when it is null. Nothing about either object is geographic. The first carries the user identity, and elsewhere setUnreadNotify too. The second is the emoji set for the face pager. The names mislead anyone reading the request code, so I am renaming them to getUserInfo and getEmojiList on MyApplication. That class probably needs its fields and getters renamed too, which I still need to check.

I could add aliases instead, but two names for one object would keep the confusion going, so I am changing every caller. That covers activities, fragments, the comment click listener and the test helpers' uid() methods. The values and the null guard in initFaces stay exactly as they are, so the requests are the same. The existing tests already check the uid sent to the stub server, and they should keep passing once their helpers use the new accessor.